The plugin's enable routine has needless clutter. It keeps the metrics object in a local variable that is never read, so it needs an "unused" warning suppression. It also uses the qualified `Main.this` in two spots where it is not inside any inner class. I want the enable code tidied so it reads cleanly and compiles without suppressed warnings. Startup, update-check messages and disable-on-failure behaviour should stay exactly as they are.

In the enable method, `Metrics metrics = new Metrics(this)` exists only to run the constructor. The variable is never read, which is why `@SuppressWarnings("unused")` is attached to it. Calling `new Metrics(this);` as a plain statement has the same effect, because the constructor still runs with this plugin instance. It also removes the dead local and the annotation. The other option would be to keep the variable for later use, but nothing reads it, so I drop it.

The `Main.this` references sit in the update-check `try` block and its `catch`, inside the enable method itself and not inside an anonymous or inner class. There, `Main.this` and `this` are the same object. Writing `this.getDescription().getVersion()` and `disablePlugin(this)` makes no difference to behaviour. The version line, the console messages, the early `return` after disabling, and the command executors above all stay as they are. No other code needs to change. A useful check is that the plugin still enables, metrics still start, and a failing update check still disables the plugin without printing the enable messages.